The view-binding classes across the app cast every result of findViewById to the declared field type, even though the call already returns the type the variable is declared as. These redundant casts clutter the bind methods and trigger "redundant cast" lint and IDE warnings. They should go, with each binding keeping exactly the same lookup order, null checks and missing-id behaviour.

In FragmentMainSettingBinding's bind method, each view (viewAbout, viewCheckUpdate, viewClearCache, viewPersonalizedRecommendation, viewPrivacyPolicy, viewSuggest, viewUserAgreement) is fetched with rootView.findViewById(id) and then explicitly cast to TextView or SwitchItemView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The other binding classes repeat the same pattern with MyToolbar, ImageView, EditText, RecyclerView, SmartRefreshLayout and ConstraintLayout. I plan to drop the casts everywhere and leave the labeled missingId block, the id bookkeeping and the early break on null as they are. The casts on the root view, such as (LinearLayout) view passed to a constructor, are a different case and should stay, because there the target type really is narrower than View.

I considered suppressing the warning with an annotation instead. That would leave the noise in place and hide real warnings elsewhere. I also considered giving findViewById an explicit type argument, but that is no clearer than relying on inference. Inference moves the point where a mismatched type fails from an explicit cast to the call's generic return. The runtime behaviour should still be a ClassCastException at assignment, so behaviour is unchanged. The remaining binding classes that are not shown here probably need the same treatment, and each needs a look. A test should bind each layout and check that every field is non-null. It should also check that removing a view still produces the missing-id exception naming the first absent id.